Some imports in the codebase alias types to misleading names. Here, Firebase's RemoteMessage is imported as NotificationData, which hides the real type a reader is working with. The aliases should go, so the code uses each type's real name and is easier to read and search.

In this file, com.google.firebase.messaging.RemoteMessage is imported under the alias NotificationData. The alias is used as the receiver of the toNotificationMessage extension, which reads data["title"] and data["body"] with !! and returns a Triple. Someone reading that function cannot tell it extends Firebase's message type without finding the import. Searching for RemoteMessage also misses it. The same problem shows up elsewhere: PushComponent is imported as BaseRepository, and AnalyticsTracker as AppModule. I'm dropping these aliases together.

The change is purely a rename at the source level. I import RemoteMessage without an alias and write it as the extension receiver. Behaviour stays the same, including the NullPointerException when title or body is missing and the optional avatar. The alias only exists inside this file, so callers of toNotificationMessage should be unaffected. I still want to grep the file for any other use of NotificationData before removing it.